Two drag problems need fixing. A block dragged up from the top row of the grid should simply fail to merge instead of erroring. A fresh touch on a block should not be judged against the cursor position left over from an earlier touch on another block, which can cause swaps nobody asked for. Neither case should ever count a swap.

In touchDown, PlayScreen sets selected and touchY but leaves cursorY alone. Until the first drag, cursorY probably still points at the previously held block. A second touch on a block higher up, followed by a short 12 px drag, is then probably measured from that stale cursor and may register as a move or swap. I want cursorY reset on touchDown whenever a block is selected. It should go to the centre of that block, selected.y + cellSize / 2, not to the raw touch y, so it matches where the cursor sits once a drag has set it.

Separately, tryMerge reads grid[x][y + y2] with no bounds check. Dragging up from the top row therefore indexes past rows - 1. Returning early when y + y2 > rows - 1 matches the existing early return for an empty target. Whether a lower-bound check is also needed depends on how downward drags are clamped, and I still need to check that. The RulesTest case should add the extra rows, do the second touch 12 px on a higher block, and drag grid[0][12] up by 40. Then it asserts that swaps stays 0 and the earlier cells are unchanged.